When a push message arrives while an announcement is still playing, the push client gets stuck in a loop that never ends, blocking the thread that handles messages instead of leaving the new entry queued. Both places that drain the play queue need to let waiting entries sit until playback finishes. Separately, device registration reports `pushDisable` backwards: users with notifications enabled are reported as having push disabled.

Today both drain loops spin on `while (!playQueue.isEmpty())` and only open an entry inside `if (ready)`. Once an entry is playing, `ready` is false and stays false until `onFinish`. So a second message that arrives mid-playback makes the loop run without polling anything, and that busy-wait never ends. I considered adding an `else break`, but putting `ready` into the loop condition (`while (ready && !playQueue.isEmpty())`) does the same thing and states the intent more plainly. The inner `if (ready)` becomes redundant, but keeping it does no harm. I'll also extend the comment so it says that queued entries wait while one plays. The same pattern appears in a second message path, so it needs the same fix.

One edge case: with the loop exiting early, something has to pick up the remaining queue after playback ends. I still need to check that `onFinish` drains the next entry rather than only resetting `ready`. It is also worth checking whether `ready` is read across threads and needs to be volatile. The registration bug is a plain inversion. `pushDisable` should be 0 when `areNotificationsEnabled()` is true. Tests should cover a message arriving during playback (no hang, and the entry is played afterwards in order) and the `pushDisable` value for both notification states.